The navigation binding base class extends a framework class with an unclear name instead of the standard data binding base. Its field names also differ from the layout ids they hold: ad_frame is held as navHostContainer, and bottom_navigation_bar_x as bottomNavigation. Code that expects the usual id-derived names cannot find these views, and the mismatch between names and positions is easy to get wrong. The class should sit on the standard data binding base and expose each view under the name derived from its id.

Today MainNavBaseBinding extends c1.e_2 and takes five views in its constructor. The views are adFrame, bottomNavDash, bottomNavigationBar, movetoCardButton and settingsButton, and they are stored in navHostContainer, bottomNavContainer, bottomNavigation, moveToCardButton and settingsButton. DashboardBinding2 passes them by position: bindings[7] is ad_frame, [2] is bottom_nav_dash, [5] is bottom_navigation_bar_x, [3] is movetocardfragment_imgbtn_id and [4] is settings_btn. Because the field names don't follow the ids, a reader has to trace positions to learn which view is which.

I'll make the class extend androidx.databinding.ViewDataBinding and keep calling super with DEFAULT_FLAGS (0). I'll rename the fields after their ids: adFrame, bottomNavDash, bottomNavigationBarX, movetocardfragmentImgbtnId and settingsBtn. The last constructor parameter becomes settingsBtn so it matches its field. An alias layer over the old names would keep the naming split alive, so I'm not adding one. The constructor order stays the same, so DashboardBinding2's positional call still lines up. Its methods have to move to the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. It must also implement setVariable and onFieldChange, and it should use R.id rather than R.id_2. The other binding bases, such as ScreenBaseBinding and AbstractWaterTrackerBinding, get the same switch to the new base class.

Any caller that reads navHostContainer, bottomNavigation, moveToCardButton or the other old names will stop compiling. Those callers probably live in the activity or fragments and still need a look. A test should inflate the dashboard layout and check that adFrame, bottomNavDash, bottomNavigationBarX, movetocardfragmentImgbtnId and settingsBtn each return the view with the matching id. It should also check that hasPendingBindings is false after executeBindings.